When one of the parameter forms is built a second time, as happens when a second viewer's context builds it, pressing Tab moves focus through the controls of the first copy of the form rather than its own. Each form instance should tab through its own controls, so that a second viewer's form is usable from the keyboard.

The forms NrvParams, kvpParams, kvlParams, kvcParams, cpceParams and solenoidValveParams each cache their tab order in a static Component array. getTabbableComponents fills that array only while slot 0 is null. So the first instance to ask fills it with its own controls, and every later instance gets those same components back. The existing comments even say so. A second instance therefore hands the focus system controls that belong to another form.

The simplest cure is to make each array an instance field and keep the lazy fill-on-first-call logic unchanged. The sizes stay as they are, for example nine slots for nine entries. Rebuilding the array on every call would also work, but it throws away a cache that is harmless once it is per instance. Clearing the static array whenever a form is constructed would still break when two forms are alive at once. The comments that describe the static sharing need rewording.

The test should cover NRV, KVP, KVL, KVC, CPCE and EVR. For each one, it opens the form through Catalog.open and calls getTabbableComponents once to prime any cache. It then builds a fresh instance of the same class reflectively on the screen thread through Catalog.onScreen. Finally it asserts with assertSame that the new form's first tabbable component has that new form as its parent, using the class's simple name as the message. That parent check assumes the first control is added directly to the form, which is probably true for these forms.